LeadDataExtractor, like many small one-argument function classes, extends and implements opaque types named fv.l_2 and ev.l_2 and calls fv.k_2.f for its null check. That hides what it is and what it does. It should read as an ordinary Kotlin one-argument lambda with a standard non-null parameter check, with unchanged behaviour.

LeadDataExtractor takes an Optional.Present, checks it is non-null via fv.k_2.f with the name "it", and returns its value cast to LeadData. Its base type fv.l_2 and interface ev.l_2 are unclear names that stand for the Kotlin Lambda base class and the Function1 interface. The helper is the parameter-null check. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter so the class is readable and matches the same cleanup in the sibling function classes, such as CacheHitFilter and StateSelector. Elsewhere in those classes, fv.k_2.a becomes Intrinsics.areEqual.

Behaviour must stay identical. The constructor still passes arity 1. The singleton instance field keeps its name. A null argument still fails the check with "it". An absent Optional still throws ClassCastException, which the caller must filter out first. A test should confirm that invoke returns the wrapped LeadData, that it throws on null, and that the class is usable wherever a Function1 is expected. Other callers of the old fv and ev types probably still need a look.